LibraryActivity is full of lint and IDE warnings that hide real problems. There is redundant explicit boxing of drawable ids, empty array literals passed to varargs `execute` calls, and a needless cast when registering the activity as the library callback. In LibraryFragment, a parameter name reuses `bookList`, which reads as if it could shadow or be confused with a member of that name. I want this cleaned up so the warnings go away and the code is easier to read. Nothing must change in behaviour: refresh, startup tasks, the version popup, and grid/list toggling must all work exactly as before.

LibraryActivity starts its AsyncTasks in the pre-varargs style. `LibraryLoader` is started in three places: `OnRefreshButtonClick`, the refresh handler that logs "REFRESH", and `onPermissionGranted`. Each passes `new String[0]`. `StartupTask` and `VersionPopupTask` are started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. The view-mode toggle stores and compares its state through `Integer.valueOf(R.drawable.list_view_icon)` and `Integer.valueOf(R.drawable.grid_view_icon)`. `setLibraryCallback` receives `(LibraryCallback) this`. All of this compiles and works, but each item is a redundancy warning.

Nothing is broken here. The need is noise. These warnings bury the useful ones, and code like `Integer.valueOf` around a resource id makes a reader wonder whether identity versus equality matters. I want the call sites to say only what they mean.

Each simplification is equivalent to the current code. A varargs call with no arguments makes the compiler build an empty array of the declared parameter type. So `execute()` is the same as `execute(new String[0])`, and `executeOnExecutor(executor)` is the same as passing `new Void[0]`. Autoboxing an int goes through `Integer.valueOf`, so `setTag(R.drawable.list_view_icon)` stores the same `Integer` as before. `getTag().equals(R.drawable.grid_view_icon)` boxes the argument and compares by value, just as the explicit form did. The cast on `this` is only redundant if LibraryActivity itself implements `LibraryCallback`. The class declaration is cut off after "Permissio…", so I still need to confirm the full implements list before dropping the cast. If it isn't there, the cast has to stay. I considered turning the tag into a boolean field. That would be a larger refactor of the toggle logic, which reads the tag in two branches: the `downloaded_` branch and the `ViewModeTask` branch. Keeping the tag keeps this a mechanical cleanup.

There are edge cases in the toggle code. `getTag()` is called without a null check, so it depends on the tag having been set by the viewMode setup earlier. I am not changing that, only the boxing. The version-popup condition, including the `Long.parseLong(expiry)` call, stays as it is. `new ViewModeTask(position).execute(new String[]{"ListView"})` passes a real argument. It could be written as `execute("ListView")`, but it isn't a redundant empty array, and I am leaving it alone in this pass.

In LibraryFragment, the loader's `onPostExecute(List<BookInfo> bookList)` and `showBooks(List<BookInfo> bookList)` name their parameter `bookList`. That is probably flagged as hiding a field of the same name, or at least invites confusion with it. I'll rename the parameter to `loaded` in both methods and pass it through to `showBooks` and `super.onPostExecute`. No call site outside these methods depends on a parameter name, so nothing else needs to change there.

Since the behaviour should be identical, tests should pin the observable paths rather than the syntax. Tapping refresh with network available starts a library load. Granting permission starts a load honouring `syncOnStart`. Tapping the view-change button when its tag is the list icon switches to list mode, sets the tag and image to the grid icon, and saves "ListView". The reverse switches to grid and saves "GridView". These should hold for both the `downloaded_` product types and the pager-fragment path. A build with the project's lint settings should also show that the targeted warnings are gone.